Many tests open the main screen the same way: they start the stub server, run the start flow for up to two screens, take the last one and cast it to FragmentActivity. That boilerplate is repeated everywhere. We want one shared way to reach the main screen, so each test reads shorter and the tests stay consistent.

This coupon test logs in with smsLogin on a fresh number, then calls StartHarness.run(maxScreens = 2).last() and casts the result to FragmentActivity. The same three steps appear in many other tests. Some call StartHarness.server() first and some do not. Some cast and some do not. I am adding a mainScreen() helper on StartHarness that does the run and returns the activity already typed. I will switch every caller to it and drop the FragmentActivity import where it is no longer used.

AppVersionUpdateDialogTest still calls server() itself and keeps a handle on it. So the helper should probably start the stub server itself in a way that can safely run twice. It also must not undo a login done just before it, as here with smsLogin. The coupon flow should behave exactly as before: wait for the mine tab's click listener, then click it.